The story hashtag dialog presenter looks up its auto-measure width and prefix hint text through raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. They should reference the named resources so the dialog stays correct and maintainable.

Right now StoryHashtagDialogPresenter passes bare integers to ResUtils. One is 2131165880, used with dimenPixelSize for the AutoMeasureWatcher width. The other is 2131889881, used with str for the PrefixWatcher hint. These literals depend on one particular build's resource table. If resources are reordered or added, they can point at the wrong dimension or string with no compile error, and nobody can tell from the code what they mean. The fix is to import the app's R class and refer to R.dimen.story_hashtag_field_width and R.string.story_hashtag_hint, so the compiler tracks the real entries.

The mention dialog presenter, the hashtag sticker, the contract views and the date params had the same kind of literals and have already had the same treatment. In each case the named resources have to exist, and I still need to check they resolve to the intended values. The textSize, the textSizeStep and the "#" prefix stay exactly as they are. A check should confirm the field width and the hint text match what the dialog showed before.